Portal state checks in the thing component provider and its base provider compare against bare integers (0, 1, 2, 3). Readers have to rely on comments to learn what each number means. The checks should name the portal lifecycle states instead, so the code is readable and a change to a state value cannot silently break these branches.

Today createComponentData defers to the superclass unless PortalSystem.getState() returns 2 or 3. The mechanics lookup uses the registered mechanics only when the state equals 3, and falls back to m_bootstrapMechanics otherwise. In BaseProvider, states 0 and 1 choose the registry-based component collection. These are magic numbers, and the comments next to them exist only to explain what each value stands for. I am introducing named constants on PortalSystem (BOOTSTRAP_STATE, PRE_META_STATE, INITIALIZING_STATE, READY_STATE) and swapping them in. I am not switching to an enum, because getState() returns an int and callers elsewhere probably depend on that.

The mapping must keep behaviour identical. 2 becomes INITIALIZING_STATE, 3 becomes READY_STATE, and in the base provider 1 and 0 become BOOTSTRAP_STATE and PRE_META_STATE. I should confirm those constants carry exactly those values and search for any other literal state comparisons. The comments that still mention the numbers may need updating. A test should pin down, for each of the four values, which collection createComponentData and the mechanics lookup pick.